The alert screen leaks a media player every time it plays the notification sound, whether playback finishes or fails. Also, tapping the alert's notification reopens the screen without the alert message, so the user sees an empty or wrong alert. Both should be fixed.

When the alert plays its sound, the code creates a MediaPlayer, sets the default notification URI as its data source, prepares it, and starts it. Nothing ever releases it. If setDataSource or prepare throws, the catch block only logs the error, and the player is left allocated. Even after normal playback ends, the native resources stay held until garbage collection, which is unreliable. I'll attach an OnCompletionListener that releases the player passed to it, and also release the player in the catch block. Releasing in onDestroy is the other option, but the sound is short and should free itself whatever the activity's lifetime is. The listener is set before start(), so completion can't be missed. One thing to check is whether anything else, such as a stop or pause path, later touches the field after release. That would throw, so it probably needs nulling or a guard.

The notification intent targets AlertActivity but carries no extras. The activity most likely reads the "message" extra when it starts, so reopening it from the notification loses the text. I'll put message on the intent under that key. FLAG_UPDATE_CURRENT with request code 0 means a later alert replaces the extras on the existing PendingIntent, so the latest message wins. That fits a single reused notification. A test should check that launching from the notification shows the message, and that a failing data source does not leak the player.